In the service initiator that builds the consumes array for a service annotation, the local holding the single element is named array$0. That name reads as "element zero" or as tied to the s-constant indexes. It should be renamed so the generated-style naming stays consistent, with no change in behaviour.

The code loads s127.s into a local called array$0 and wraps it in a ListInitialValueEntry$ExpressionEntry at slot 0 of a one-entry array$entries. That builds consumes$value through ArrayValueImpl with t4.t as the type. The comment above it already says that only s127 goes into the array and that s126 is the consumes key. The name array$0 is confusing because it looks like it is tied to the entry index. It probably should follow the same scheme as the other array locals, which is why I'm choosing array$3.

The fix is only a rename. The declaration and its single use in the ExpressionEntry constructor both change, and the entry index array$entries[0] stays as it is. The entry count stays 1, and the element stays s127.s. No other file refers to this local. A test only needs to confirm that consumes$value still holds exactly the one element from s127 with type t4.